The slash-command message interaction presenter fails when it builds its top-bar metadata for a bot that has no bot info. It reads the bot id unconditionally, and its documentation says bot info must be present, so probably any card without it throws. Instead, the top bar should still build. The bot id stays unset when there is no bot, and the message id, topic id and group id are still added when not preparing the card view. The messageless presenter's request building has the same assumption and should tolerate missing bot info in the same way.

Today createTopBarView starts from a VisualElementMetadata builder. It then always creates a BotMetadata builder and calls botInfo.get() to pull the UserId out of the UserContextId. It writes that id into the bot metadata, attaches the partial build as pageInfo, and sets 0x20000000 in codeA. After that, unless forPrepareCardView is true, it adds the composer, message and topic parts. Because the get() is unconditional, an empty botInfo probably throws before anything useful is built. The javadoc says this outright ("botInfo must be present"), so this is an assumption rather than an accident.

I want to wrap the whole bot-metadata block in a botInfo.isPresent() check and leave the rest of the method as it is. I don't return early, because the message id, topic id and group id are still worth sending without a bot. I also don't fill in a placeholder such as an empty name. That would set the number presence bit on BotMetadata and the 0x20000000 pageInfo bit, which would claim a bot that isn't there. So when botInfo is absent, pageInfo stays unset and its codeA bit stays clear. Because of the guard, the local message has to be declared before the if and is only assigned inside it. The code after the block needs a look to make sure it does not read message unless it was assigned. It probably re-reads builder.message after its own ensureMutable call anyway. I'll also update the javadoc. The sibling buildRequest in BotSlashCommandMessagelessPresenter has the same unguarded get() and needs the same guard around its UserProto and pageInfo block.

Tests should cover three cases. With botInfo absent, no exception is thrown and pageInfo and its presence bit are unset. With forPrepareCardView false and no bot, the message, topic and group fields are still populated. With botInfo present, the output matches the current behaviour. When forPrepareCardView is true and there is no bot, the result should be essentially empty metadata.